The font setup code is hard to follow. Fonts are fetched through an asset accessor whose name says it returns a texture atlas, though the results are stored as BitmapFont. The scale, integer-position and spacing helpers call single-letter methods on the font whose purpose is unclear. This class should read like ordinary libGDX font code, matching the other view code that already uses the standard scene2d and graphics names, so that people can maintain the fonts without guessing. Loading and per-language fonts must keep working as they do now.

Right now the Fonts constructor and loadScaledFont pull every font (font, font_ui, the money, rank and par fonts, and each per-language key from Translator.keyWithTextLanguage) through Assets.getTextureAtlas, yet assign the result to BitmapFont. The three helpers reach into font.i() and call l(scale), set q = true, and call m(spacing). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the code is misleading. The neighbouring classes, such as the bet screen and the daily reward screen, are already moving to the real libGDX names (Table, Actor, Actions, Label.setText).

I'll rename the accessor call to getFont at every call site, so Assets needs a matching getFont that returns BitmapFont. I also need to check for other callers of the old accessor. I read i() as getData() on BitmapFont, and map l, q and m to setLineHeight, markupEnabled and setScale. The point is to keep the exact same calls under readable names, not to change what runs. I won't rewrite the helpers to do what their names claim. That would be a behaviour change hidden inside a rename.

That mapping leaves a visible mismatch. setFontScale will call setLineHeight, enableIntegerPositions will toggle markup, and setFontSpacing will call setScale. The renamed calls must match what the old calls actually did. Once they do, the mismatch between the helper names and the calls needs a separate look. The positive-scale guard in loadScaledFont stays as it is. A test should load each listed font and each language variant through getFont without a null. It should also confirm that the helpers change the same BitmapFontData fields as before.